The merchant sign-up screen crashes when the server returns an error response with no body. This can happen in the initial request's failure branch or when submitting data fails. Users should instead see a readable error message and the app should keep running.

In MerchantInPresenter, the else branches of two Retrofit callbacks read response.body()!!.msg. One shows a toast and the other calls mView.showLoadingResult with code 1. For an unsuccessful HTTP response, Retrofit usually leaves body() null and puts the payload in errorBody(). That makes these failure paths the likeliest place for the double-bang to throw a NullPointerException, and we crash exactly when we should be showing an error.

I'll use a safe call with an elvis fallback to response.message(), the HTTP status text, so something meaningful still shows. Parsing errorBody() could recover the server's msg, but that needs knowledge of the error format and more code than this fix warrants. The success branch's body()!! stays as it is for now and probably deserves a look later. A test should feed a failing response with a null body into both callbacks and check that the toast and showLoadingResult(…, 1) get the status message and nothing throws.